The attendance reminder service nags the wrong people. On a day when a field worker had a leave, for example 王五 with a bad-weather leave this afternoon, and then signed in once the leave was over, the service still posts its off-duty reminder. A reminder should reach only someone who really has not signed. Such a worker should get no notification at all. A worker with no leave and no sign-in today must still get "您已经下班，请及时签退！" and the sign-in prompt. False reminders teach workers to ignore real ones.

The existing test for the off-duty reminder logs in as m3, 王五. His seed data has a leave this afternoon (lv-5), and the class comment says the service reminds on such days. So the test currently depends on a leave day producing the reminder. That is the behaviour I want to stop for a worker whose sign-in comes after his leave has ended, so the test can no longer use m3 as its reminded worker. The natural subject is 张三 (m1), who has no leave today. He does have a seed sign-in, s-9, so the test removes it from the store first. That leaves him with neither a leave nor a sign-in, which is the plain case for the "您已经下班，请及时签退！" text and an AttendanceRegisterDialog prompt on the home screen.

For the new case I put a phase-p1 sign-in (dutyType 1) for u-m3 into the store, timed at 23:59:58 today. That is later than any afternoon leave can end, so the test doesn't depend on lv-5's exact bounds. It reuses the one-phase rule "凌晨" from 00:00:00 to 00:00:01, so off-duty time has already passed. The sign-in JSON is the same shape as in the morning heartbeat test. I'm moving it into a small static helper, sign(id, dutyType, time), which both tests call instead of repeating seven properties.

Proving that nothing happens is harder than proving that something does. The service checks leaves asynchronously, and an empty notification list right after runService proves nothing. I reset the static AttendanceService.isRegister to false before running the service. Then I wait until it turns true, which marks the leaves as checked. I still allow a short sleep and passTime(10) so that any delayed reminder would have its chance to post. Only after that do I assert that notifications() is empty. Resetting the flag also matters because it is static and could carry over from an earlier test.

The class comment needs rewriting to say who each seeded worker is now: m1 without a leave (and without a sign-in once s-9 is gone), m3 with the afternoon leave. The service itself probably has to compare the sign-in time with the leave's end instead of treating the leave alone as the deciding fact. That logic needs a look when I change it, so that the m1 case still reminds and prompts. The heartbeat test for a morning sign-in should stay as it is apart from using the helper.